Every outgoing command frame in the circuit status screen spells out its framing bytes by hand: the two header bytes 0xBD 0xDB and the 0xFE terminator. The circuit control screen and the home screen's BLE code do the same, and the notification parser matches the header against the signed values -67 and -37. The same protocol constants are scattered across many literals, so a typo in any one of them would quietly produce a frame the device ignores. I want the sync bytes and end-of-message byte defined once and used everywhere. The bytes sent on the wire must not change.

In this activity each command is built as a byte array literal. The layout is two header bytes, a length byte, the command code from SessionController.CommandState, an optional payload, and a terminator. Only three frames have no payload. The five-byte requests for circuit voltage status, circuit names and the general status request in requestStatusUpdate work this way. The six-byte voltage-set frames for circuits one through six carry a single zero byte. The seven-byte alarm and current-limit frames carry a BCD value split high byte first. Every one of them writes (byte) 0xbd, (byte) 0xdb at the front and (byte) 0xfe at the end.

The problem is repetition, not behaviour. The same three magic numbers appear in roughly fifteen places in this file alone. They also appear in CircuitControlActivity's slider commands and in HomeActivity's names, version and temperature-control requests. HomeActivity's onCharacteristicChanged compares incoming bytes against -67 and -37, which are the same header bytes written as signed numbers. That is the kind of form a reader has to decode in their head. Nothing ties all these sites together, so a future edit that mistypes one byte would compile cleanly and fail only on the device.

I plan to put three constants on SessionController, next to CommandState: SYNC_BYTE_1, SYNC_BYTE_2 and EOM. They should be typed as byte and hold the values 0xBD, 0xDB and 0xFE. With the byte type, the array initialisers need no cast, and the receive-side comparison against b[0] and b[1] works as byte-to-byte. SessionController already owns the command codes, so it is the natural home for framing. One alternative is a helper that builds a whole frame from a command and a payload. That would also take care of the length byte, but it changes how every call site is built and raises questions about who computes the length. I am keeping this change to naming the constants and leaving that for later if it seems worthwhile.

There are a few details to watch. The length bytes 5, 6 and 7 and the payload expressions stay as they are. Only the header and terminator literals change. The zero payload written as (byte) (0) can become a plain 0, because a constant int in byte range is accepted in a byte array initialiser. The constants must be compile-time constants of byte type, not ints. If they were ints, the initialisers would fail to compile, and the b[0] comparison would sign-extend one side and not the other. That would silently break frame detection. The receive path only compares signed bytes with signed bytes, and the length masking there stays untouched.

Beyond this file, the same replacement is needed in CircuitControlActivity and HomeActivity, including the header check in onCharacteristicChanged. Otherwise the constants exist but the duplication remains. The 17-byte temperature-control frame in HomeActivity deserves a look too, so that it gets the same treatment.

For testing, the key property is that the bytes on the wire are identical. A unit test should assert that SYNC_BYTE_1, SYNC_BYTE_2 and EOM equal (byte) 0xBD, (byte) 0xDB and (byte) 0xFE. It would also be worth checking that each built frame's length byte matches the array length and that the frame ends with EOM. On the receive side, a test should feed a notification that starts with 0xBD 0xDB and confirm it is still recognised as a frame start.